The cash-delivery code in BaseIntegralActivity compares an item's status against bare numbers (1, 2, 3, 4). These decide which toast is shown ("already received", "not time yet", "claim the previous one first"), which item the list scrolls to, and whether the finished label appears. Readers have to guess what each number means, and the same numbers are scattered across the other integral activities and the cash-delivery adapter, so they can easily drift apart. I want every one of these checks to refer to the status by a meaningful name, with no change in behaviour.

BaseIntegralActivity reads IntegralMoneyEntity.getStatus() in three places. The click handler sends statuses 2, 3 and 4 to a toast plus an EventReporter page event, and treats anything else as claimable. The delayed scroll runnable calls smoothScrollToPosition for items whose status is 3 or 1. The finished-label check makes tv_cash_delivery_finish visible only when the last list item is 2. None of these literals explain themselves. From the toasts, 1 is claimable, 2 is already received, 3 is counting down, and 4 is waiting on the previous item.

I plan to use named status constants on IntegralMoneyEntity: RECEIVE for 1, RECEIVEED for 2, COUNT_DOWN for 3 and UN_RECEIVE for 4. Putting them on the entity keeps the meaning next to the field it describes. A separate enum would force a conversion at every getStatus() call and change the type that callers compare against. The RECEIVEED spelling is odd, but I keep it as is so the name matches across every file that uses it. Each constant has to hold exactly its current literal, or the toast branches and the scroll target shift without anyone noticing.

This file is not the only place with these literals. IntegralActivity has the same click branches, scroll loop and finished check, plus a last-item `!= 1` test that drives page scrolling. Integral5Activity counts received items, finds the first claimable or non-received item, and repeats the toast chain. IntegralCashDeliveryAdapter picks each row's look by status. All of them should switch in the same pass so no bare status number is left behind. The comments that still say "status 2" can stay as they are, since they remain accurate.

The ordering and else fallthrough stay the same, so an unknown status is still treated as claimable here. The scroll loop still picks the last matching index, because it keeps calling smoothScrollToPosition for every match. A test should pin each constant to its number (1, 2, 3, 4). It should also check that each of statuses 2, 3 and 4 produces its own toast, and that the finished label shows only when the last item is received.